The complaint screens build each POST endpoint from AppConfig.getLastDate() plus a path, but store it in a local named REQUEST_TAG. The name says "tag", yet the value is the address handed to ApiClient. Readers confuse the two. The local should be named for what it holds, the same way on every complaint screen, with no change in behaviour.

In ChatActivity, both the complainView and complainReplay handlers build a string from AppConfig.getLastDate() and an endpoint path. They store it in REQUEST_TAG, an upper-case name that looks like a constant. Then they pass it straight to ApiClient.getInstance(this).postRequest as the first argument. ComplainActivity (complainList) and ComplainNewActivity (complainNew) follow the same pattern. The value is the request target, not a tag. The existing comment in the complainView handler already says it is "the endpoint path".

I'll rename the local to url at each site and update the postRequest call to match. I considered hoisting the endpoints into real constants. I'm not doing that, because the value depends on a runtime call to getLastDate, so it can't be a static final. A plain local with an accurate name is the smallest honest fix. Nothing else reads the variable, and the post params, the KEY_DATA encryption and the response handling stay as they are. The string passed is the same, so a test only needs to pin that each screen still posts to getLastDate() plus its own path.